The consultation list pages inside AllContactFrag are owned by the activity's FragmentManager instead of the fragment that shows them. So they don't follow that fragment's view and can outlive or clash with it. The pages should belong to AllContactFrag's view, and the operator jobs tests should still find each page's list.

Today AllContactFrag builds its FragmentStateAdapter from getActivity(). That puts each AllContactListFrag page in the activity's FragmentManager and ties it to the activity lifecycle. When this fragment's view is destroyed and recreated, the pages stay attached to the activity rather than to this fragment. I'm moving the adapter onto getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(), so the pages track this fragment's view, and I'm rewriting the adapter comment to match.

That breaks the test helper page() in OperatorJobsTest. It scans only the activity's top-level fragments for an AllContactListFrag whose "type" argument matches, and the pages will no longer be there. Rather than hard-code AllContactFrag as the host, the helper should walk each top-level fragment's child manager, so whichever host holds the pages is found. It only searches one level deep, which is enough for this nesting. The tests should still resolve cList for each type, and an unknown type should still throw "no page".